The vertical container can't hold components built on the newer component base, so screens that use those parts can't nest them in boxes or cards. Several things are also missing. You can't see which children a box holds or take out just one. Clearing a box throws away its children's views, so putting them back rebuilds everything. The model's fixed height, fill-remaining-height, border colour and clipping settings have no effect. Callers also want a quick way to get a plain box, a square-cornered box or a white rounded card without setting up a model and style each time.

Today `ContainerComponent` extends the older `Component<ContainerModel>` and keeps its children as `Component<*>`. `addChild` appends to that list and, when the view exists as a `LinearLayout`, adds the child's view to it. `clearChildren` calls `releaseView()` on every child, empties the list and calls `removeAllViews()`. `onRender` sets a `GradientDrawable` background with the model's colour and an 8dp corner radius for `Style.CARD`. The background is null only when the style is `NONE` and there is no colour. It also wires or clears the click handler. It ignores height, borders and clipping, and it has no way to remove a single child.

The main need is the move to `BaseComponent<C, M>`. The split container and the new composite base already use it, so the whole tree has to speak the same type. I will change the base class and retype the child list and `addChild` to `BaseComponent<*, *>`. Bridging the two bases with an adapter would keep two view lifecycles alive for no gain.

Releasing views on clear is the wrong default now. `BaseComponent.createView` hands back an existing view after taking it off its old parent, so keeping the view is cheap and also keeps whatever state it shows. `clearChildren` will therefore just empty the list and the layout. The new `removeChild` will call `detachView()`, and only if the child was really in the list, so removing a stranger does nothing. This matches how the split container swaps its columns. I will expose the children as `childComponents`, returned as a copy so callers can't change the list behind the container's back.

For layout, I will override `createLayoutParams`. A positive `fixedHeight` wins and gives match-parent width with that height. Otherwise, `isMatchParentHeight` gives zero height with weight 1, which fills the remaining space only inside a vertical `LinearLayout` parent. That is worth keeping in mind where containers are nested elsewhere. In all other cases the base params apply.

Rendering gains a 1dp stroke when `borderColor` is set. The background may only be dropped when there is no frame style, no colour and no border; otherwise a border-only box would lose its line. `clipComponents` sets both `clipChildren` and `clipToPadding` on the group. `ContainerModel` must carry these four settings, so I need to check that it has them or add them. The three static factories `create`, `createBox` and `createCard` cover the common cases. The card factory calls `setWhiteColor()` on the model, so that needs checking too. Every caller that passes old-style components to `addChild` has to move over as well.

Tests should pin down the following:
- Removing a child that isn't present leaves the list unchanged.
- After clearing and re-adding a child, it shows the same view instance.
- `childComponents` is a snapshot, not the live list.
- Fixed height takes precedence over match-parent height.
- A box with only a border still gets a background.
- A `NONE` box with nothing set has a null background.